The shared application object keeps the selected audio track in a field called `listener`, with a companion flag `isListenerAttached` and a setter `setListener`. None of these has anything to do with a listener. They hold the song that gets played in the preview and merged into the exported video, and record whether the user picked that song. The naming misleads anyone reading the photo, export and preview screens, and it invites confusion with real click or callback listeners. Please rename them so the code says "song". Behaviour should not change anywhere.

In this activity the loaders object carries an AudioSource named `listener` and a boolean named `isListenerAttached`. The copy thread that prepares the default song clears the flag and stores the copied AudioSource in `listener`. onCreate clears the flag too. The bottom-sheet setup checks the flag to decide between resuming playback and starting SongCopyThread. The concat loop reads `listener.path` and `listener.duration`, and prepareMusic builds the MediaPlayer from `listener.path`. The activity result for request code 101 sets the flag to true. Every use treats the field as the current song, so the name is simply wrong.

I'm choosing a rename over introducing a wrapper or accessor methods. A wrapper would mean touching the same call sites anyway and would add indirection around what is just two plain public fields. So the field becomes `song`, the flag becomes `isSongAttached`, and the setter in InitLoaders becomes `setSong`, with its comment updated to match. Keeping the field public and the setter semantics identical keeps the change mechanical. The setter still clears the attached flag before assigning.

The rename has to land in every file at once or the build breaks. That includes PhotosActivity's audio result and onCreate, ExportClickListener's two `-i` and replacement checks, and ExportActivity's concat loop and null checks. Comments that name `isListenerAttached`, such as the one above the default-song copy in PhotosActivity, should be updated too. Other files beyond these probably reference the old names as well, so I'll search the project for `listener` and `setListener` on InitLoaders and check each hit. I have to be careful not to rename genuine listener fields or methods elsewhere. Reflection or string-based access to these fields would not be caught by the compiler, so that still needs a look.

There are no edge cases in the logic itself, because every condition, loop bound and null check stays exactly as it is. The duration comparison in this activity still multiplies videoDuration by 1000 and compares it against `duration * (fileName + 1)`. ExportActivity still stops at `i >= 101`. PhotosActivity still treats a zero duration as passing at once. I'll leave these loops untouched rather than tidy them in the same change, so that the rename stays easy to review.

TemplatesTest reads `InitLoaders.instance.listener.duration` and `isListenerAttached`, so it needs the new names. The existing test for an audio track of unknown length should keep passing unchanged in meaning. The list file should still have one line, the output audio should be non-empty, and the flag should be true after the result for request code 101. That test pins down that the rename altered nothing observable. It's worth re-running the whole suite to confirm nothing else referred to the old names.